MessageListActivity's private method that loads a page of messages is named isLoginActivityOnTop, which says nothing about what it does. The name should state that it fetches the list data, matching the renaming being done across the other activities. This makes the refresh and paging code easier to read.

In MessageListActivity, isLoginActivityOnTop builds a request map holding the user id and the page index. It resets pageIndex to 1 if it has dropped below 1, and goes on to request messages. It is called from three places. The first is initEvent, for the first load. The second is the SwipeRefresh listener's onRefresh, after it resets pageIndex to 1. The third is the scroll listener, which increments pageIndex when the list cannot scroll further down and isLoading is false. The name looks like a login-state check, which makes these call sites misleading.

I am renaming it to loadData. That matches NewFriendActivity, RepeateMessageActivity and the other list screens getting the same treatment, so every paged list uses one word for its fetch. Behaviour stays identical: the method is private, and only its three callers in this class need updating. No test should see a difference. At most, a check that refresh, scroll-to-bottom and initEvent still trigger the same request would confirm nothing was missed.